The category detail list crashes when an item's colorCard holds only one character. The card label code splits the value into two parts without checking its length, so binding that item throws. A one-character value should instead show in full on the first label, with the second label left empty.

In the bind logic, when the item is neither onlyMobile nor covered by the other branches, the else branch splits item.colorCard after the second character. It calls substring(0, 2) for mColorCard and takes the rest for mColorCard2. A colorCard of length 1 makes substring(0, 2) throw, and the row crashes. The existing comment says as much: a non-empty colorCard needs at least 2 characters. The empty case is probably handled by the earlier check, so the gap is the single-character string.

I'll clamp the split point with Math.min(2, length) and use it for both substrings. That keeps "ABCDE" giving "AB" and "CDE", and a one-character value goes whole into color1 with color2 empty. I could add an early-return length guard, but the clamp covers it without a new branch. I'll update the comment to match. A test should bind items with colorCard lengths of 1, 2 and more than 2, then check both label texts and that nothing throws.